The test Javadoc comments in HomeExtrasTest, and in the other test classes, still open with planning labels such as "Job 5:", "Job 8:" and "Rule:". Some also cite issue numbers. Those labels point to a work plan that a reader of the tests does not have, so they are noise at best. The comments should simply describe the behaviour each test checks, and they should keep saying the same thing as before.

Each test in HomeExtrasTest carries a one-line Javadoc, and most begin with a label: "Job 5" for the intro scenes, "Job 6" for the drawer pages in the web view, "Job 7" for the announcement, "Job 8" for the push device token, and "Rule" for the showmax limit. The rest of each sentence already describes the behaviour well. The label only ties it to an outside numbering that means nothing to someone reading the test. The same habit appears in other test files, sometimes as "issue 5" or "issue 4", so I will treat them all together.

My plan is to drop the prefix and capitalise the word that follows, keeping the description otherwise unchanged. I could instead rewrite the comments more fully, or turn the job numbers into test names, but the method names already say what each test does. A light edit keeps the risk near zero. In one case, removing the label leaves a sentence starting "me names an announcement", which reads badly because `me` is the endpoint's answer and not a pronoun. I will rephrase it as "The `me` answer names…" and leave the rest alone. In multi-line comments, such as SessionTest's class comment, I will drop the issue references and check that the line wrapping still reads naturally.

Only comments change, so behaviour cannot move. No new test is needed, and the existing suite passing is the check. I will still search the test sources for leftover "Job", "Rule:" and "issue" prefixes, so the cleanup is consistent across the project and not only in the files I happen to open.